The UI tests keep repeating the same boilerplate whenever they need a value computed on the SWT display thread. Each one creates an AtomicReference, an AtomicInteger or a one-element array, calls Display.getDefault().syncExec with a lambda that stores into that holder, and then reads the holder back. This hides what the tests actually check and is easy to get subtly wrong. Tests should be able to fetch a UI-thread result in a single direct expression, and the intro, notification, internet-check and start tests should be rewritten to read that way.

In IntroTest, eval builds an AtomicReference, runs the browser's evaluate inside Display.getDefault().syncExec, and returns result.get(). The help-view polling loop does the same with an AtomicReference<CCombo>. It sleeps 100 ms per attempt for up to 300 attempts. Each attempt checks on the UI thread whether "org.eclipse.help.ui.HelpView" is open and, if it is, looks for a CCombo whose text is "community news". The other tests use the same pattern with a Notification[1], a String[1] or an AtomicInteger. All of this exists only because syncExec takes a Runnable and cannot return a value.

The shared Widgets class already provides find, so I am putting a generic value-returning helper next to it, `ui(Supplier-like)`, which runs the callable on the display thread and returns its result. Every test then imports it statically. I am not adding a separate helper per test class, because one helper keeps the call sites uniform.

The helper has to behave correctly in a few cases. It must allow a null result: the loop relies on null meaning "not yet", and latest in NotificationCenterTest returns null when no notification matches. It must also handle primitives. StartTest can then return the stream's long count directly instead of casting to int, and its assertion compares against 1 as a long.

In the loop, combo becomes a plain local that is reassigned on each attempt. That works because the lambda no longer writes to it. The stop condition stays `combo == null`. The bounds, the sleep and the assertion message do not change.

Imports of AtomicReference, AtomicInteger and Display should go wherever they are no longer used. IntroTest may still need Display elsewhere, so I will check before removing it there. No test checks the helper on its own. The rewritten tests should keep passing and confirm that it returns values and nulls from the UI thread.